Across the codebase, API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 29, 30, 31, 33 and 35. This makes it hard to see which Android release each gate targets, and hard to search for. Each comparison should use the named Build.VERSION_CODES constant instead, with no change in behavior.

In the custom tabs supplier, case 14 returns true only when x2 is enabled, its mode is 5, SDK_INT is at least 35, w2 has a panelController, and w2 is expanded. The literal 35 is Android 15, which is VANILLA_ICE_CREAM. I want the named constant so a reader knows the release without looking it up. Other files have the same pattern: Q for 29, R for 30, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. I'll update them together for consistency.

A wrapper helper such as an isAtLeastV() method is another option. But the direct constant keeps every comparison operator visible exactly as it is, and these checks use several: >=, >, <, <= and ==. I need to keep each operator unchanged, for example the strict > in ExportedFlags. The constants are compile-time ints, so the code stays the same at runtime. That depends on the compile SDK defining VANILLA_ICE_CREAM, which still needs a check. Existing tests should pass unchanged. A useful extra test would run case 14 just below and at API 35.